The coach-profile acceptance test covers only half of what a coach does on the qualifications and services screens. It deletes a certificate and a service item, but it never adds one. That leaves the add dialogs untested: taking a photo with the camera or picking one from the gallery, filling in the name, choosing a course type, and saving. The test should also show that a coach can add a certificate with a camera photo and a service item with a gallery photo. Each new record must reach the server with the right owner or type and an uploaded picture, and must then show up in the list.

The test signs in as coach 13800000002, opens the coach information screen and then the qualifications page. There it deletes row 0 of the certificates list, waits for "国家职业健身教练证" to disappear, and checks that server certificate 1 is gone. It then goes back and expects one qualification. The services part does the same thing: it deletes row 1, waits for "肩颈康复" to vanish, and expects one item on return. So the add button on each page, the photo-source dialog, and the create call are never exercised. A regression in photo picking or upload would not be caught.

I plan to extend the same scenario rather than write a separate test. After the deletions the lists are in a known state, so a new row added at that point raises the back count from 1 to 2. That count check ties the list shown on the coach screen to the server. I am also renaming the method to say it adds as well as deletes.

For certificates, I click the add view and then tv_1 in the latest dialog, which is probably the camera option. I wait until iv becomes visible, which is the sign that a picture arrived. Then I type "高级健身教练证" into et_name, press tv_enter, and await the "创建成功" toast and the new row in the list. On the server I look up the certificate by name and assert two things: coachId is "2", and server.pictures holds an entry for its image key. The image key is the assertion that really proves the upload happened rather than just the form submit. Services follow the same path through tv_2, probably the gallery option, with the name "阴瑜伽". The service form also needs a course type. I open tv_type and tick the "瑜伽" checkbox in the dialog, then assert that typeId is "2" on the created courseInfo. The "2" comes from the fixture's type list and I should confirm it there.

The type dialog probably builds its checkboxes dynamically, so there is no stable id to click. I will add a small recursive helper, checkBox, that walks the dialog's decor view and returns the CheckBox whose text matches. I considered indexing into a known child position, but that breaks as soon as the list order or layout changes. Matching on text stays readable and lines up with the hasText style already in use. If nothing matches, the helper returns null. The test then fails with a NullPointerException at the click, which is acceptable for a test. This needs View and ViewGroup imports, plus assertNotNull for the picture checks.

There are some edge cases. The iv visibility wait has to come before typing, because otherwise the submit could race the image load. And `ShadowDialog.getLatestDialog()` must be read right after each click that opens a dialog, so that I pick up the right one and not a stale one. The test infrastructure probably already fakes camera and gallery results, since a new test for publishing a private-course package does the same kind of gallery pick. I still need to check that the camera path is wired the same way.

The test should pin down four things for each add: the success toast, the row in the list, the server record with the correct coachId or typeId, and a stored picture. It should also pin the updated count on returning to the profile. The later group-coach and description assertions stay as they are.